The game's two stat tables have names that mislead anyone reading the code or its tests. The table holding the party members' stats is called `unitStats`, and the table holding the stats of the enemies in a battle is called `partyMembers`, which suggests the opposite of what it holds. Tests that set up equipment, items, skills and battles keep reaching for the wrong-sounding name. I want each table named for what it actually holds, consistently across the game and every test, with no change in behaviour.

Right now the party menu tests read and write `game.unitStats[member][stat]`. The first index is the member, the second a stat slot. The setup sets `unitStats[2][0] = 1`, which probably marks member 2 as present. The equipment test checks slot 20 for the body item and slot 7 for the stat the robe raises. The item test expects slot 2 to cap at 30. The skill test toggles slots 23 and 24 to mark skills as learned. The battle tests, meanwhile, use `partyMembers[slot][...]` for enemy slots: HP in index 1, attack in 2, defence in 3, and the enemy id in 0.

The problem is only the naming. "unit" is vague enough to cover enemies too, and "partyMembers" describes the wrong side entirely. A reader of `oneEnemy` sees the party being wiped and rebuilt, which is nonsense. Comments beside each use would not help much, because the name is what shows up at every call site. I will rename both fields in the game class so the member table and the enemy table each say what they are.

I have to rename both at once. If I renamed only `unitStats` to something member-flavoured and left `partyMembers` alone, the code would have two member-sounding tables, one of which holds enemies. That is worse than today. The old name `partyMembers` should not be reused for the members either, because stale readers would misread it. Every reference has to move: the game class itself, and every test that touches these tables. That includes this party menu test, plus the new-game, save/load, members-join, fixed-battle, menu-rules and battle tests, and probably game code I still need to sweep. Since these are plain field references, the compiler will flag any I miss.

No behaviour should change, so no new test is needed. The existing assertions already pin the meaning of the slots, such as equipping the robe, using items and learning skills here, and enemy HP and attack in the battle tests. They should pass unchanged apart from the field names. A clean build of the whole project confirms that nothing still refers to the old names.